The drag-and-drop callback for the room compere background-sound edit list no longer compiles, because it still reads the adapter's edit-mode state with a method call that the adapter no longer offers. Drag must still be enabled only in edit mode, and drops allowed only between favorites items.

Right now `getMovementFlags` goes through the weak reference to the adapter. It returns `mMovementFlag` only when the adapter is present and `isEditMode()` is true, and returns 0 otherwise. `onMove` uses the same gate and then allows a drop only when both the current and the target holder are `FavoritesItemHolder`. The adapter probably exposes edit mode as a Kotlin property `isEditMode` now, so the call syntax `isEditMode()` breaks. `FavoritesCategoryHolder` is moving to property access in the same way.

I'll switch both call sites to property access and leave the null-safe chain alone. A missing adapter still gives 0 or false, and edit mode off gives the same result. I could add a `isEditMode()` function back on the adapter instead, but that would duplicate the property and work against the other callers that are already moving over. Tests should check that movement flags are 0 outside edit mode and equal `mMovementFlag` in edit mode. They should also check that `onMove` rejects a move whenever either holder is not a favorites item.